Submitting dream text records it as the last submission before any reply arrives. If that request fails, or returns no record id, typing the same text again opens the result screen with a stale or unrelated id instead of sending a new request. The remembered text should only ever match an id that came back for it.

In `DreamClickHandler`, both submission paths assign `c.d_3 = dreamText` before the request is sent. The early-return check `c.d_3 == dreamText` then opens the result screen with whatever `c.c_3` holds. `c.c_3` is only set in `DreamIdResultHandler` when the reply carries a record id. So a failed or id-less reply leaves `d_3` pointing at the new text and `c_3` at the old id. The second path is worse: it records the text even when no dialog was passed and no request goes out at all.

I'll drop both early assignments and set `c.d_3 = dreamContents` next to `c.c_3 = it` inside each `id?.let` branch of `DreamIdResultHandler`, so the pair only changes together. I'm not keeping the early write as a guard against double presses: that guard is exactly what causes the stale match. I should probably check whether the dialog blocks repeat taps. Tests should show that a reply without an id leaves both values alone, that the same text resubmits after a failure, and that a successful reply lets the same text reuse its id.